The fast-move-by-product screen, and several stocktaking and fast-move screens alongside it, branch on bare integers: move type 2 or 3, warehouse type 1 or 2. Nothing at the use site says what those numbers mean, so a reader has to go hunting through comments or other classes to learn that 1 is a warehouse and 2 is a store. That makes the branches easy to misread and easy to break if a value ever changes. These checks should read by meaning rather than by raw number, with no change to how the screens behave.

In the by-product move activity, mMoveType starts at 2. The doc comment says checkNeedPeriod branches on 2 and 3. For a SKU that uses lot numbers and shelf-life management, type 2 shows the period dialog only when moving from a waiting or return location into pick, clearance, storage or add locations. Type 3 always shows it. The move-failure handler switches on WmsPreference.wareHouseType: for 1 it flags the target location with input state 4 and disables confirm, and for 2 it only disables confirm. None of these numbers explains itself.

I'll give the move types names in the fast-move constants class, which LocationBean and SkuInfo already sit beside: MOVE_TYPE_PRODUCT for 2 and MOVE_TYPE_PRODUCT_SHOP for 3. The warehouse types already belong to WmsPreference, which supplies the value, so WAREHOUSE_TYPE_HOUSE and WAREHOUSE_TYPE_SHOP should live there rather than in a feature module. That lets the stocktaking and fast-move-choose screens reuse them. The same sweep touches related screens: the dynamic stocktaking screens get DynamicConstant names for second node, blind flag, page index and task status, and WarehouseBean.MODEL_DC covers model 7. Each constant has to keep exactly the literal it replaces, or the when branches and equality checks silently fall through to else. The shop branch of ActivityFastMoveChoose matters most here, because it launches a store activity by class name.

This is behaviour-neutral, so there is no new logic to test. A unit test should pin the constant values: the house warehouse type is 1, shop is 2, product move is 2 and product-shop move is 3. Then a later edit can't change them quietly. The existing flows are worth a manual check too: the period dialog for both move types, and the failure handling for both warehouse types.